Tests that read parameter defaults or extracted values, such as `MapReduceParams.IO_FILE_BUFFER_SIZE.getDefaultValue(VERSION)`, still wrap each call in an explicit `(Long)` cast. Those casts are now redundant noise. The tests should read the typed values directly, with the same results.

In the MR config import tests, `ioFileBufferSize` and `ioBufferSize` are computed as twice the version default of `MapReduceParams.IO_FILE_BUFFER_SIZE`, and each call carries a `(Long)` cast before the multiplication. That cast probably dates from when `getDefaultValue` returned a raw `Object`. With typed parameters, the call already yields a `Long`, so the cast is only clutter and the compiler may warn about it. I drop it and leave the arithmetic alone. The value still unboxes, doubles and boxes back into a `Long`, so nothing changes at runtime.

The same pattern runs through many tests: `extract(...).intValue()`, `getDefaultValueNoVersion()`, and the `DfsConnector` cast on `createServiceConnector`. Those calls lose their casts in the same sweep. Where a value goes into a primitive `long`, auto-unboxing takes over from the cast.

The catch is a null default. Without the cast, unboxing still throws a null pointer exception, exactly as before, so behaviour stays the same. These tests need no new assertions. They only have to compile and pass unchanged, which confirms the typed return values match what the casts assumed.